When chat rows are recycled while a recipient lookup is still running, a transfer card can later show another message's recipient name or amount. The card should only ever show data for the message it currently displays. A malformed amount should not crash the list.

The holder asks V2TIMManager.getUsersInfo for the recipient's nickname and fills tv_title and tv_desc in the callback. It reads the field transferMessage when the answer arrives, not when the request was made. In a recycled list, the holder has probably been rebound to a different message by then. So either callback writes the late nickname or fallback text onto whatever the view shows now. The amount also goes through Double.parseDouble, which throws on an unexpected string.

I capture the message being requested in a final local, requested. Both onSuccess and onError return early when requested is no longer the same object as transferMessage. Comparing by reference fits: a rebind swaps the field, and the same message stays the same instance. It also avoids tagging views or cancelling requests, which this SDK call probably does not support. For the amount I switch to the parseDouble helper this class probably already has; I still need to check that it exists and how it handles bad input. A test should bind a holder, rebind it before the callback fires, and check the new message's text is left alone. A second test should check that a non-numeric amount does not throw.